The DotNotificationsQuery operation class does not match what the Apollo runtime expects. Its featureFlags variable is an untyped star-projected Optional, so callers lose type checking, and the class gives no compiled root field for its selections. This leaves it out of step with the other operations in the module. It should expose a typed variable and its root field like the other operations.

Today DotNotificationsQuery declares featureFlags as Optional<*>. That compiles, but any value can be passed in, and whatever serializes variables has to deal with an unknown type. The schema type for this input is probably DotNotificationFeatureFlags, which lives in the graphql type package. I'll type the property as Optional<DotNotificationFeatureFlags?>. Keeping the inner type nullable matters because the class comment says an explicit null can be sent, and that has to stay separate from Optional.Absent. The variables adapter and the callers probably need a look to confirm they already pass that type.

The class also has no rootField override. Sibling operations are gaining one built with CompiledField.Builder named "data" on a "Query" or "Mutation" ObjectType, with selections taken from a generated Selections object. I'll follow the same pattern and use DotNotificationsQuerySelections.dotNotificationsFields, which means that selections file has to exist and be correct. A test should check that rootField reports the "data" name and the Query type with the expected selections. It should also check that Absent, explicit null, and a present featureFlags value each serialize differently.